When the sound-detection switch on the main screen is tapped, or turns itself back off because the microphone permission is missing, its label does not say whether detection is on or off. The label should always name the switch's current state, so users know whether sounds are being detected.

At present the detection switch's listener, CheckedChangeListener for kind 4, does nothing when the checked state changes. Its default branch just returns. The text is set only where updateSoundSwitch runs. A tap, or an uncheck forced by a missing RECORD_AUDIO permission, leaves whatever label was there before, so the words can contradict the switch. I could call updateSoundSwitch from more places, but setting the text in the listener itself covers every path that flips the checked state at once. So kind 4 will set switch_text_on or switch_text_off from isChecked, using the same strings updateSoundSwitch uses. Other kinds keep returning as before.

One edge case matters. Without the permission, the tap first checks the switch and then it is unchecked again, so the label has to follow the last state. In the test I plan to build DolphinMainActivity with Robolectric and no permission granted, idle the looper, and performClick on soundSwitch. The test then asserts that the text equals switch_text_off.